The Engine Selection tab no longer fits the rest of the search code. The engine registry, the engine objects, the tri-state tree nodes and the window's menu accessors have been moved or renamed elsewhere, and this panel still uses the old ones, so it breaks the build.

The tab should work against the current classes again. It also needs to keep the user's engine choice between sessions. When the user leaves the tab, any highlighted rows should be cleared and the ticks saved as the last selection. At startup that selection should come back, and the ticked engines should be fully loaded so a search can use them.

Today the panel extends Engines and reads its list from Engines.getEngines(). It casts each entry to Engine and places it in the tree by splitting engine.getX() on ":". It wraps every entry in a SearchTreeNode and builds its File and Select menus through Status.getFileMenu() and Status.getSelectMenu(). When deleting a selection file it refuses the default one through getLinkState().isSystemFile(). Elsewhere the project has moved on. ConfigNode now holds its listener as a TriStateNode and resolves keys through SearchEngines.findEngineByKey. ResultDownloader iterates SearchEngines.getEngines() as ConfigNode and switches tabs through MainWindow.selectTab. So every one of these references in the panel is stale.

The fix for the compile errors is a consistent rename rather than adapter shims. The base class becomes SearchEngines. Engine becomes ConfigNode, and the tree path comes from getCode(). SearchTreeNode becomes TriStateNode everywhere, including the casts in refreshNodes, getNodeText, getNodeIcon and the mouse handler. Menu access goes through MainWindow. The default-file check becomes isSystemEngineFile. Keeping thin wrappers under the old names would leave two vocabularies for the same objects, and other files already use the new ones. The logic itself stays the same: the sorted insertion of path nodes and engines, the tri-state click handling, and select all, unselect all and invert. Only the types and accessors change.

The panel calls getLinkState() but now has to supply it. I will define it to return getListener(), which I expect SearchEngines to provide. I still need to confirm that it returns a LinkState and that this LinkState offers saveEngineFile, loadEngineFile and isSystemEngineFile.

For the session behaviour I want three entry points the main window can call. The first is for leaving the tab: it clears the tree's row selection, which is separate from the ticks, and saves the ticks to EngineProperties.lastEngineFile with the flag false. The second is for preparing a search: it fully loads the ticked engines by passing a mode to loadEngines. The third is for startup: it loads lastEngineFile and then does the same as the second. The existing loadEngines here is private and takes no argument, so a loadEngines(int) must exist in SearchEngines or be added there, and I have to check which.

There are edge cases. engineTree is built lazily, so I need to check that the leave-tab hook is only called after the tree exists, or it will fail on a null tree. lastEngineFile may be missing on first run, and loadEngineFile has to cope with that. Entries with an empty or null code are still skipped, so they never appear in the tree. Other callers that still use isSystemFile, Status menus or SearchTreeNode need a sweep in the files not yet touched.

Tests should pin down several things. Engines are inserted under the right ":"-separated path and in sorted order, and engines without a code are left out. The three click states recurse correctly on non-leaf nodes. Saving on leaving the tab and loading at startup round-trip the same ticks. Deleting the default engine file is still refused with the error message.